The test suite has no way to make the app talk to a server that misbehaves. It cannot check that login, the car list and the picture cache hold up when a reply lacks expected fields, is not usable data, or breaks off partway. These failure paths need coverage so that bad replies show alerts and do not leave half-written cached pictures behind.

The TestApp helper currently only starts the real FleetService and points AppConfig at it, so every test runs against a service that answers correctly. The new tests need to aim AppConfig.setServiceAddress at a server that returns one fixed body for every path: JSON without a token for the login, "<html>" for the list refresh, and a .png download that stops partway for the picture cache. I plan to use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0. It is light, needs no extra dependency, and the helper can return its base URL the same way the real service's getBaseUrl is used.

To cut a .png reply short, I send status 200 with length 0, which means chunked transfer, write half the body, flush, and then throw from the handler. The server then drops the connection without sending the closing chunk, so the client gets a real I/O failure and not a clean short file. Any other path gets its full length and a normal close. The CarDetail test should check that the final .png never appears after a cut download. That works only if Util.downloadToFile writes to a .part file first and renames it once the copy is complete.